The permission callback type, PermissionResult, is used across the app by writing `object : PermissionResult()`: every caller builds a subclass of a base class. We want it to be a plain interface that screens implement, with permissionGranted required and the "denied" and "denied forever" callbacks optional, defaulting to doing nothing. Every existing permission request, including the camera, gallery and scanner requests on the profile screen, must keep behaving as it does now and must compile against the new contract.

Each permission request in ProfileFragment passes an anonymous `object : PermissionResult()` to askCompactPermissions. There are four of them: captureProfileImage, launchCameraActivity, launchImagePicker and launchScannerFragment. The parentheses call a superclass constructor. Once PermissionResult is declared as an interface with `fun permissionGranted()` and default empty bodies for permissionDenied and permissionForeverDenied, that syntax no longer compiles. So the fix at each site is to implement the interface rather than construct a base class. The bodies of the overrides stay as they are.

I prefer an interface to keeping an abstract class because the default no-op bodies give the same convenience: callers that only care about the granted path override just permissionGranted. An interface also leaves implementers free to extend something else.

The edge case is that permissionGranted has no default, so every anonymous object must override it. The four here already do. Whether the denied callbacks did anything by default before, rather than nothing, still needs a look, so silently dropping behaviour doesn't go unnoticed.

The same one-token edit is needed in SignUpActivity, WeatherListFragment, EReaderFragment, GoogleClassroomHomeActivity and AddForumQuestionFragment. I also need to search the whole project for any remaining `PermissionResult()` usages. The imports at each site should resolve to com.brivenia.core.permissionhelper; I still need to confirm that for this file. I also want to confirm that ActivityManagePermission and the fragment-side helper that provides askCompactPermissions accept the interface type.

A test should check three things:
- An object overriding only permissionGranted is invoked when the permission is granted.
- A denial with no override does nothing and does not crash.
- A "don't ask again" denial routes to permissionForeverDenied where it is overridden, as in GoogleClassroomHomeActivity.